On the medical information screen, if the device turns while the records are still loading, the screen comes back with an empty list and never asks for them again. The user sees no records until they pull to refresh by hand. After a turn during loading, the records should be fetched again and shown. A server answer of "null" or an empty body should simply show no records.

Right now reloadList replaces lista with an empty list and then starts the fetch. onSaveInstanceState always writes new Gson().toJson(lista) under REST_RESPONSE. So a turn in the middle of loading saves "[]". onViewCreated then reads that back as a finished, empty answer and probably skips the fetch. To fix this, the saved state has to tell "nothing loaded yet" apart from "loaded, zero rows". I will use restResponse as the marker. reloadList sets it to "". onSaveInstanceState writes "" while it is still "", and the lista JSON otherwise. I still need to check that onViewCreated fetches when it gets "". I also need to check that restResponse is never null when the fragment saves its state, because equals("") would throw on null.

There is a related gap. Gson returns null for a "null" body or an empty one. In that case the adapter would receive a null list, and a later save would write "null". So after parsing I replace a null lista with an empty ArrayList. A test should hold the server's answers, build the activity and recreate it, and then wait until the list holds the expected single row ("Ana Test", "Holder"). That proves the recreated screen asks for the records again.